The server list reads its columns by name through our own small helper in the dbutil package, while the rest of the data layer is meant to lean on Room. When a column name is wrong or a query does not project it, the failure should be loud and point at the missing column, not show up later as a confusing read error or a wrong value. Both the paging source and the DAO should resolve columns the same standard way, so the mapping behaves consistently and one fewer home-grown utility has to be kept up.

Today convertRows in ServerDataSource resolves each of the two dozen Server columns, from id and hostName through selected and locked, with CursorColumns.indexOf, and keeps the results in the _cursorIndexOf locals that the row loop reads from. The comment above them says lookup is by name so table order does not matter, and that this mapping has to match ServerDaoImpl. ServerDaoImpl does the same thing with the same helper, and its comment also ties the mapping to getSelected and ServerInsertionAdapter.

What CursorColumns.indexOf returns for a name the cursor lacks still needs a look, but a plain indexOf-style helper probably hands back -1, the way Cursor.getColumnIndex does. If so, a typo or a narrower projection would only surface when the loop calls a getter with that index, far from the real cause, or worse, be masked if the code treats -1 as "absent" and falls back to a default. Room's CursorUtil.getColumnIndexOrThrow makes the contract explicit in its name: a missing column throws right at lookup, naming the column. Room's version is also known to cope with column names the cursor reports wrapped in backticks, which a simple helper may not.

I could instead keep CursorColumns and give it a throwing variant, or switch to the platform Cursor.getColumnIndexOrThrow. Extending our helper keeps a private utility alive that duplicates something the Room dependency already provides, and the platform call lacks Room's handling of quoted names. Using CursorUtil lines these hand-written classes up with the way Room itself resolves columns, so the import moves from dbutil.CursorColumns to androidx.room.util.CursorUtil and each lookup call changes in place. The variable names, their order and the row-reading code stay as they are, which keeps the change mechanical and easy to check column by column.

The same swap has to happen everywhere the comments say the mapping must agree: ServerDaoImpl's query method, getSelected, and anything else that still imports CursorColumns. Once nothing uses it, the helper can probably be deleted, though I still need to search the project to be sure. I should also confirm that the module depending on these classes already pulls in the Room runtime artifact that contains androidx.room.util, and check whether lint flags CursorUtil as a library-restricted API; if it does, that needs a deliberate suppression or a note rather than being ignored.

Edge cases: a cursor that has already advanced past some rows, which the capacity comment below the lookups mentions, is unaffected because index resolution does not move the cursor. An empty cursor still resolves columns from its metadata, so a missing column will now throw even when there are no rows to read; that is the intended, earlier failure. Queries that select a subset of columns for Server would now break instead of silently producing partial objects, so any such query has to be found and either widened or given its own mapping.

A test should build a cursor, for instance a MatrixCursor, with the Server columns in a shuffled order and check that convertRows maps every field correctly, pinning down the order-independence the comment promises. A second test should drop one column, such as locked, and expect an exception at lookup. The same pair of checks applied to the DAO path would keep the two mappings from drifting apart.